In the city-switch prompt, and the same way in the permission-request prompt, the local variable holding the dialog is named `manager`, but it holds an `AlertDialog.Builder`. The name misleads readers. Rename it to describe what it actually is, with no change in behaviour.

In `CitySwitchHelper`, the switch-city prompt builds an `AlertDialog.Builder` from `ActivityUtils.getTopActivity()`. It chains `setCancelable(false)`, the title, the message and the buttons, and assigns the result to a local called `manager` before calling `show()` on it. Nothing about that value is a manager. It is a builder, and `show()` on a builder creates and displays the dialog. The name suggests some longer-lived controller object, which is confusing next to real managers such as `WeatherAddressManager`. `PermissionHelper` uses the same misleading `manager` local for its permission dialog, so I'm renaming both to `dialogBuilder` to keep them consistent.

This is a pure rename of a local variable. I am not inlining the chain into a single `.show()` call, because keeping a named value makes the long builder chain easier to read. Nothing outside each function refers to the name, so the callers stay untouched. No new tests are needed. Existing behaviour, such as the non-cancelable dialog and the ignore timestamp written by the 取消 button, should stay exactly as it is.